Several names in the game screen code describe things they don't hold, and that keeps leading readers astray. The continue prompt's flag is named as if true meant "yes", but true actually means the leave option is chosen. The four per-kind image caches are named after body parts, yet they hold hurt and knocked-down sheets and their mirrored copies. The parameter names for spawning fighters and sprites also don't match what the values are used for. Rename all of these so each name says what it means, with behaviour left exactly as it is.

The continue prompt in GameScreen uses a static boolean, yesSelected. It starts false, and on confirm a false value revives the player at (0,100) and knocks back the other fighters below kind 8, while true leaves the screen. The drawing code draws the "否" label plainly when the flag is false and then switches to yellow for the highlighted choice. So false is "yes, continue" and true is "no", the opposite of what the name says. Renaming it to noSelected makes the confirm branch, the toggle on keys -2/4/6 and the draw branch read correctly. The initial false value and every condition stay the same. The field is static and package-visible, so I still need to check whether other classes refer to it.

The four Image arrays in GameCanvas (bodyImages, headImages, armImages, legImages) are the bigger source of confusion. drawCachedFrame stores a TRANS_MIRROR copy of the sheet in headImages for one pose and in legImages for the other, and the fighter code loads "/man0"+kind+"1.png" into bodyImages when state is 3. Nothing in them is a head or a leg. They are hurt and knocked-down sheets plus their mirrored caches. The fighter hit code clears the mirrored hurt slot when it puts a target into state 4, so the cache gets rebuilt.

I am going with hurtImages, mirroredHurtImages, downImages and mirroredDownImages, and renaming drawCachedFrame's bodyID parameter to pose. The related fields are misleading in the same way: manHeadImage holds the standing sheet "00", not a head, so it becomes standImage, and gameSession holds a PngRecolorer, so it becomes recolorer. In GameScreen this touches the full clearing loops and the per-kind release that runs when no other fighter of that kind is left. All four loop bounds come from the arrays' own lengths, so the renames don't change what gets cleared.

The spawn helpers have the same problem. addHuman takes (kind, direction, state, x, y, playMovie, ...) and passes them straight to the Fighter constructor, and by that constructor's order they are probably kind, state, frame, x, y and side. I am renaming them to match. Whatever state and frame the caller passes, they are still overwritten with 0 right after construction, and I am keeping that along with its comment. addThing's direction, range and damage go into the Sprite constructor in the slots that are probably state and the two acceleration values, so they become state, accelX and accelY. The local ss becomes sprite. Its kind-9 facing rule and its starting slot of 10 stay as they are.

Changing the meaning of the flag's value, by starting it at true and flipping the checks, would also fix the boolean. But that touches logic for no gain, and the point here is to change no behaviour at all. So every rename is a pure identifier change. The image paths, the mirror transform, the 176x208 clip and anchor 20 all stay the same.

Since the behaviour is identical, the main check is that everything compiles with no old name left behind, including in the files I haven't opened yet. After that, a short play-through should cover it. On the continue prompt, the default highlight should continue the game and toggling should leave it. Hit fighters should still show their hurt and down poses, correctly mirrored, and the caches should be rebuilt after a state-4 hit. The standing sheets for kinds 0 and 1 should still appear after a facing change.